Looking up a file inside a product archive (PAR) through `getFileUrl` has two problems. It returns a URL even when the file is not in the archive, so callers only find out later, when they try to open it. It also fails when another caller or thread already has the same PAR open as a zip file system. The lookup should report missing files as empty and work no matter who else has the archive open.

Today `getFileUrl` opens the PAR with `FileSystems.newFileSystem(URI.create("jar:" + par.toUri()), ...)` and always returns `Optional.of(fs.getPath(pathInDistro).toUri().toURL())`. Building a path inside a zip file system never checks that an entry exists, so a missing name still produces a `jar:` URL. The URI-based overload also registers the file system with the zip provider by URI. If something else already holds that PAR open, the call throws `FileSystemAlreadyExistsException`, which the catch list (`FileSystemNotFoundException | IOError | IOException | InvalidPathException`) does not handle. I could catch that exception and fall back to `FileSystems.getFileSystem`, but then I would be using and possibly closing a file system owned by someone else. The `newFileSystem(Path, Map)` overload opens a private, unregistered instance instead. That is simpler and gets rid of the `URI` import. I then return the URL only if `Files.exists` is true for the path, and `Optional.empty()` otherwise.

Callers that resolve assets such as logos probably depend on `getFileUrl`, so the existing `getProduct` test has to put `localization/products/srv/8.3.24/ru/logo.png` into `TestDistro`. That keeps any lookup it triggers backed by a real entry. The URL test should pin down three things. The existing logo URL must still open and read back "logo". A missing name must give `Optional.empty()`. While a separate `jar:` file system is held open on the same PAR, the call must return the same URL as before.